On devices with no mobile radio, such as Wi‑Fi-only tablets, the settings screen never starts the update service, even when Wi‑Fi is connected. The check should start it whenever either network is connected. Also, the key-up handler wrongly forwards to the parent's key-down handling.

In the connectivity check, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI and return false as soon as either one is null. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. The method then bails out even though Wi‑Fi is up, so UpdateService is never started. I'll drop the early return and fold the null checks into the condition itself: start the service if mobile is non-null and connected, or if Wi‑Fi is non-null and connected. Each network is handled on its own, so a missing interface no longer hides a working one. When both are null, or neither is connected, the method probably still ends up in its not-connected path; I need to look at what follows the block.

Separately, the key-up override ends by calling super.ctx_onKeyDown. That delivers a key-up to the parent as a key-down. It should call super.ctx_onKeyUp. A test should cover a Wi‑Fi-only device where the mobile NetworkInfo is null, check that the update service starts, and check that the back key still finishes the activity with RESULT_OK.